On the receive-goods detail screen, opening an order whose header has abnormal temperature set makes the app send a save-temperature request by itself, with a loading dialog, even though the user never touched the checkbox. Only a real user tap should save. Two more problems: scanning a code can keep searching after a matching line is found, and typing a non-numeric temperature fails silently. In that case the user should be told to enter a number from 0 to 100.

The abnormal-temperature checkbox has an `OnCheckedChangeListener`. It starts a progress dialog and calls `iReceiveGoodDetailPresenter.saveTemperature` with 1 or the unchecked value. When the detail result arrives, the code calls `setChecked` to reflect `getHeaderAbnormalTemperatureIs()`. That fires the same listener, so loading data counts as a user edit. I'll add an `isSettingChecked` field. I set it to true just before the programmatic `setChecked`, reset it right after, and have the listener return early while it is set. The other option is to detach the listener, call `setChecked`, and reattach it. That would mean duplicating the lambda or hoisting it into a field, so the flag is lighter. `setChecked` dispatches the callback synchronously, so a plain boolean covers it. If the value doesn't change, no callback fires at all, which is also fine.

In the scan-matching loop, the inner loop breaks when it sets `isJump`, but the outer loop keeps iterating. Later matches could then be handled again. I'll add a break on `isJump` after the inner loop so the search stops at the first match, and the `!isJump` fallback still runs as before.

The temperature parse swallows exceptions with an empty catch. I'll show the toast "请输入0-100的数字！" there instead.

Tests should check three things. Loading a detail with the flag at 1 or 0 sends no save request and shows no dialog. A user toggle still saves. A scan that matches stops at the first hit, and non-numeric input shows the toast.